When loading the bank list fails without an HTTP response body, for example on a timeout or a dropped connection, the caller is never notified and the screen is left waiting. Every failure, including network-level ones, should report an error back to the listener.

Right now onErrorResponse only calls the listener when volleyError.networkResponse and its data are non-null. In that case it maps the status code to a fixed AppConfig message with the tag ERROR. Any other VolleyError drops straight out of the if block, so nothing reaches the listener. The existing comment even says so: timeouts and lost connections get no callback. A caller that shows a spinner or blocks on the bank list then hangs with no feedback.

The fix is an else branch that calls listener.onResponse2("ERROR", AppConfig.serverErrorMessage). That matches the tag and message style of the mapped cases. I'm not adding per-type handling for TimeoutError and NoConnectionError, because a single generic message is enough here and keeps the UI path uniform. The call goes inside the existing try. I'll update the comment to describe the new behaviour.

A test should pass a VolleyError with a null networkResponse, and one with a response but null data, and check that the listener gets ERROR with serverErrorMessage. Callers probably still need a look to confirm they handle this message.